Shell calls from the page script reach the app's JS bridge tagged with their own type, "shell". The window message handler therefore has to carry a second type check just for them. I want these calls to arrive as ordinary JS-SDK bridge calls, so the bridge handles one type only.

Right now JsDispatcher builds a JS_BRIDGE_CALL request with the method, the params as KEY_ARGS, the window id, the caller URL, and KEY_TYPE set to "shell". On the receiving side, WebWindowMessageHandler accepts a bundle if its type equals "JS-SDK" or equals "shell". It then reads KEY_ARGS as a String array of method args, callback id and native-to-JS mode. The comment there already says a shell call carries its args the same way a JS-SDK call does. So "shell" is only a separate label for the same payload, and every consumer of the type has to know about it.

I could keep the label and widen more checks, but I would rather tag the dispatcher's request "JS-SDK" and drop the extra branch and comment in the handler. Other places that compare KEY_TYPE against "shell" still need a look, because once the dispatcher's tag goes, they would stop matching. A test should dispatch a call through JsDispatcher and assert that the bundle's KEY_TYPE is "JS-SDK". It should also check that the handler still unpacks the args and returns KEY_RESULT.